When building an ad request on vivo phones, the hashed IMEI is fetched through a static helper in an outside identity package instead of the shared device-info utility the rest of the SDK uses. The request code should get device identifiers from one common place so their handling stays consistent.

In AdRequestTask's call path, when SystemUtils.isVivoPhone() is true, the code calls com.vivo.ad.identity.DeviceIdHelper.getImeiMd5(context) by fully qualified name and puts the result into the request map under a decoded key. The only problem is where the value comes from. The value and the vivo-only condition stay the same. I want it to come from DeviceInfo.getInstance(context).getImeiMd5(), which sits in the same util package as ConfigManager and TimeUtils. That way the task depends on one device-info source instead of reaching into a separate identity package.

I only need to add the DeviceInfo import and swap the call. The map key and the isVivoPhone guard stay as they are. I still need to check that DeviceInfo.getImeiMd5 returns the same hashed form that DeviceIdHelper did, and how it behaves when no IMEI is available, since a null may now go into the map. Related request classes are being updated at the same time, so other callers of DeviceIdHelper probably need a look too. A test should confirm that on a vivo device the map entry equals DeviceInfo's value, and that on other devices the entry is left out.